The Toast calls in the Register screen pass a bare 0 as the duration. The value is right, since 0 is the short duration, but a reader has to know Android's constant values to see that. The same literal is used in other activities, such as AlterUser and Menu_PersonInfo. I want every Toast in the registration flow to state its duration by name, so the intent is obvious. The validation errors, the server result notes and the network-failure message should all keep their current short duration and text.

Register builds a Toast in several places. There are the empty-field check, the password-format check, the password-mismatch check and the username-must-be-phone-or-email check in the validation branch. There are also both branches of the server response, keyed on resultcode being "0", and the onFailure handler, which shows R.string.internet_fail. Each of these calls passes 0 as the duration. Since 0 equals Toast.LENGTH_SHORT, nothing is broken at runtime. The problem is readability: a magic number hides the intent. Some lint setups probably flag it as well, because the duration parameter is annotated to expect the named constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the behaviour identical. I considered switching some messages to LENGTH_LONG. That would be a UX change rather than a cleanup, so I'm not doing it here. I also considered wrapping the calls in a small helper, but that adds a new abstraction across several activities for little gain. Messages, contexts (this.getApplication() and Register.this.getApplication()) and the control flow stay as they are. That includes the startActivity to LoginUI and the finish() on success.

The same pattern exists in AlterUser, in Menu_PersonInfo and in the activity that toasts "服务器繁忙，请稍后再试" before calling finish(). Those get the same treatment for consistency. In AlterUser, the comment explaining that 0 means LENGTH_SHORT becomes redundant once the constant is used, so it can go. There is little to test. A check that each path still shows a short Toast with the same text is enough, along with confirming that the build and lint no longer complain about the raw duration.